Every model class repeats the same boilerplate to call the gateway: build the payload, serialize it, wrap it with the method name in a `RequestParam`, and pass it to `mService.simpleRequest`. Some models have grown their own private shortcuts for this, such as a map-based request in `MerchantModel` and an id-only helper in `MarketModel`, so the same thing is written several ways. The call sites should shrink to one line naming the endpoint and the payload, with one shared way of doing it for all models. Every endpoint must still send exactly the same request as it does today.

Most methods in `MerchantModel` build a `BizContent`, set a few fields, and return `mService.simpleRequest(new RequestParam(UrlConstant.X, convertBizContent(content)))`. Examples are `getBilliardsRoomList`, `getPackages`, `getBilliardsCoachList` and the collect call. Only the order path goes through a private `request(String, Map<String, Object>)` that serializes with `convertObject`. `NewsModel` and `MarketModel` repeat the same inline pattern. `MarketModel` also calls a `byId` shortcut for id-only payloads, probably a local helper of its own. The wrapping and serializing is identical everywhere. It just was never lifted into `BaseModel`, where `convertBizContent` and `convertObject` already live.

I'll put protected helpers on `BaseModel`. One `request` overload takes a `BizContent` and one takes a `Map`. A `requestById(String, long)` builds a `BizContent` with only the id set. I considered copying `MerchantModel`'s private map helper into each model, but that is the duplication I want to remove. One overload name for both payload kinds keeps the call sites uniform. `BizContent` and `Map` are unrelated types, so overload resolution is unambiguous for real arguments. Only a bare `null` would be a problem, and nobody passes one.

`MerchantModel`'s private `request(String, Map)` has to go. A private method with the same signature as an inherited protected one would not compile, because it narrows access. `MarketModel` moves from `byId` to `requestById`, and its `int` ids widen to `long` without trouble. `NewsModel.getNewsInfo` still calls `Long.parseLong` on the string id, so a malformed id fails just as it does now. Once nothing else references `RequestParam`, its import drops from each model. Other model classes probably follow the same pattern and still need a look. Any leftover `byId` definition should be removed once nothing calls it.

A test should pin down that each converted endpoint still produces a `RequestParam` with the same method constant and the same JSON body as before. It should also check that `requestById` serializes a `BizContent` with only `id` populated, and that map payloads still go through `convertObject` rather than `convertBizContent`.